The event screen's "See More" still builds its related-content rows as ContentFolderItem. The See More store now expects the shared row type, RowDelegate, that other screens use. The event screen should hand its related rows over in that type so See More displays them like everywhere else.

In the See More handler, EventActivity dispatches a row action from eventViewModel.seeMoreActions.createRowAction(position) to the store. It then fills a local ArrayList typed as ContentFolderItem. If the state has relatedContent, it adds the folderItems() of a ContentFolder made from the fragment's folderList items. The SeeMoreActions interface is gaining a createItemsAction that takes a List<RowDelegate>, so the event screen's list has to be of that element type or it cannot be passed. The smallest fix is to declare the list as ArrayList<RowDelegate> and import app.tvguide.picker.rows.RowDelegate in place of the ContentFolderItem import.

I'd rather not convert each item, because that would bring back a second row model. This assumes ContentFolder.folderItems() yields something assignable to RowDelegate, which I still need to confirm. Code further down that reads these items as ContentFolderItem also needs checking. A test should check two things: when related content exists, the dispatched set-data action carries those rows in order, and when relatedContent() is null, it carries an empty list.